In the extended bluebox flow, after choosing the new background the keyed photo does not stay floating over it to be moved and confirmed. The person should be movable, then merge so that the keyed colour shows the new background.

In this controller, case 704 copies the second image into the editor backup and pins it by setting layer.pending to true. Case 727 unpins it by setting pending back to false. Case 686 and case 704 also call layer.clearFlags(). Other code uses the layer's pending state to mean "a floating selection is waiting to be placed", for example setPending and isPending. So pinning the backup and a floating keyed photo share one flag, and the two uses probably clobber each other.

I want pinning to use its own field, layer.enabled, in cases 704 and 727. Clearing the layer in cases 686 and 704 should go through layer.reset(), which I expect to put the whole layer state back. The other side has to agree: confirmSelection in the edit canvas, the StateThread step that confirms the keyed photo, and clearPreviews, which now works on the thumbnails. A test should check that the layer is pending after the background is chosen, and that after moving and confirming, the person's pixel is red while the keyed areas are the new background's yellow.